The chat message screen has three problems. Pressing Back always closes the chat, even when the bottom input menu has something open that Back should close first. After a gift is sent, the locally saved coin balance is always lowered by the gift's price, so free gifts wrongly reduce the balance until the server refresh arrives. When an image is picked from the gallery, the cursor used to look up its file path is never closed, so a resource leaks on every pick. Back should close open menu content first, free gifts should leave the balance as it is, and the cursor should always be released.

Today `onBackPressed` calls `getActivity().finish()` without condition and only then asks `mChatinputChatBottom.onBackPressed()` for its answer. The activity goes away even when the input menu handles the press. Going by the existing comment, the menu's answer is what gets returned, and I read it as "true" meaning nothing was open, because that is when I let the activity finish. I want to ask the menu first, keep its answer, and finish only when the menu is gone or answers true. The return value stays the same: the menu's answer, or false when it is null. I will update the comment to say finishing now depends on that answer. A test should check both outcomes: a menu answer that keeps the activity open, and a null menu that still finishes.

In the gift-sent path, the saved coin is rewritten as the current balance minus `Integer.parseInt(mGiftEntity.coin)` for every gift. That is wrong for free gifts and throws if `mGiftEntity` is null. I will guard the subtraction with a null check and `!"1".equals(mGiftEntity.free)`. I am assuming "1" is how this entity marks a free gift; that still needs checking against where `free` gets set. `saveUserInfo` and the `getMyInfo` refresh still run either way, so the server value corrects any drift. A test should check that sending a free gift leaves the stored coin unchanged and that a paid gift lowers it.

In the gallery result handler, the `Cursor` is declared inside the `try` and never closed. I will move its declaration above the `try` and close it in a `finally` with a null check, so it is released on success and when an exception is caught. This is also why I am not relying on a close at the end of the `try`, which would be skipped on any exception.